The preview fragment leaves things attached when it goes away. Every time it wires itself to the project adapter, it registers a project-error listener that is never unregistered, and the playlist-entries transition listener is also never removed. The video render view also stays attached after the fragment's view is destroyed. Across repeated fragment lifecycles this means stale listeners keep firing into a dead fragment and resources build up. Teardown should undo everything setup did, so the fragment can be recreated cleanly without leaks or duplicate callbacks.

In the wiring method, the fragment adds several listeners to `_projectAdapter`. Most of them are fields such as `_onCreatePlaylistEntryListener`, `_onSetCurrentArrangementListener` and `_onArrangementLengthListener`, and the unwiring method removes those. The project-error listener is different: it is created inline with `new PreviewProjectErrorListener()`, so nothing holds a reference to it and it can't be removed later. The unwiring method also never calls the remove counterpart for `_onPlaylistEntriesTransitionChangedListener`, even though it is added. As a result, each wire and unwire cycle leaves one error listener and one transition listener behind on the adapter. Those stale listeners probably keep the old fragment reachable and trigger callbacks into it.

The fix is to keep the error listener in a field, typed as `OnProjectErrorListener`, assign it when wiring, and pass that same instance to `removeOnProjectErrorListener` when unwiring. I'll add `removeOnPlayListEntrysTransitionChangedListener` to the unwiring as well. I could instead check whether the adapter dedupes listeners or holds them weakly, but matching add and remove calls is the pattern the rest of this class already follows. I'm not caching a single listener instance at construction: creating it during wiring and storing it is enough, because each wire is paired with an unwire.

Separately, `onDestroyView` detaches the surface-ready listener from `_renderView` but leaves the render view in place. I'll call the existing `removeVideoRenderView` with `_renderView` before `super.onDestroyView()`. That method still needs a look to confirm it tolerates a null view or one that is already detached. A test should run wire, unwire and wire again, then trigger a project error and a transition change, and check that each listener fires exactly once.